The DVX switcher dashboard gets input names wrong in two ways. A label set from the dashboard is sent with VIDIN_NAME, but the name is read back with AUDIN_NAME, so the switcher never reports the new label and the page can fall back to the old name. At start-up, the "Input N" default can overwrite a real name if the port's name reply arrives first. Labels should be written where they are read from, and names from the device should never be overwritten by defaults. Separately, the compiled-version text should read as the bundle version, then " compiled: ", then the JAR date.

Right now the constructor loop adds the level and data listeners to each switcher port, calls switcher[i].initialize(), and only then sets INPUT.NAME.(i+1) to "Input (i+1)". Initializing a port can make the device send its input name, and that reply lands in the data listener and sets the same property. If the reply comes before the default line runs, the default wins and the real name is lost. The fix is to set the default first and call initialize() last. That keeps the listeners attached before initialize(), so no reply is missed, and any name that arrives later replaces the placeholder as intended.

The label path has a protocol mismatch. When the label for an input differs from the current one, the code logs a warning and sends "VIDIN_NAME-" plus the label, yet the comment right there says the name is read back with AUDIN_NAME. The write and the read touch different names on the device, so the label we set never shows up in the next readback. I will send "AUDIN_NAME-" plus the label so both sides use the same command. I will keep the property update and the debounced HTML rewrite as they are. It still needs a check whether any other spot in the class uses VIDIN_NAME for labels.

For getModuleCompiledVersion, the value is built once and reused while _moduleCompliedVersion is non-empty. ReportCompilied.reportCompiledStringWithOutName begins its text with its own module-version label, and it returns an empty string if the JAR date can't be read. I want the plain form: getProperty("Bundle-Version"), then " compiled: ", then the JarFileIO dateJARLastModified() value formatted as "MM/dd/yy HH:mm". I will build this here with SimpleDateFormat and JarFileIO and drop the ReportCompilied import. I should check how this string is shown elsewhere, because its exact text will change. Without the helper's catch, a failed JAR read is no longer turned into an empty result. I should look at how that failure would surface to callers.

For tests, I would pin down four things. With a fake device, a name reply during initialize() must leave the device's name in INPUT.NAME.n, not the placeholder. Setting a label must send exactly "AUDIN_NAME-" plus the label. An unchanged label must send nothing. The version string must equal the bundle version, then " compiled: ", then the formatted JAR date, and it must be cached after the first call.